The pinyin screens test exercises only some of the learning screens. Three everyday jobs have no coverage. One is filling the alphabet card from its thumbnail strip, including the last entry and its hint. Another is drilling from a literacy category through a group to a character's detail page. The third is playing tone-rule clips and making sure they stop when the user switches tabs, when a clip finishes, and when the user leaves the screen. The row-tapping helper also fails on lists whose click handler sits on the row rather than on its text. These flows should be covered as the app runs them, starting as a new non-member user.

Today `tapRow` lays out the list, finds the child whose `c0` text view shows the wanted text, and clicks that text view. That works only when the adapter attaches its listener to `c0`. The literacy screens are probably wired differently: their adapters likely set the listener on the whole item view, so clicking the text does nothing. I will keep locating the row by its `c0` text but click the row itself when `hasOnClickListeners()` is true, and fall back to `c0` otherwise. That way the existing callers keep working and the new ones reach the real handler. Making every adapter use the same click target would be a production change, which this test-only work does not need.

The new tests need the app in the state a fresh install produces. I will call `App.preInitSdk()` before each test so the screens see the start-up they normally get, as a new user who is not a member. Membership or SDK state probably gates some of these screens, so this still needs a look if a screen behaves differently under test. Robolectric's `ShadowMediaPlayer` also needs media info for any data source, or preparing a clip fails. I will supply a provider returning a 1000 ms duration with no preparation delay, so clips start immediately and finish at a predictable time.

For the alphabet card I check that the strip's adapter has 63 items. Then I scroll to positions 2 and 62, lay out the strip, and click `item_image` in each view holder. The upper-case text should read "é" and then "yīng". After the last tap the hint should be "天上老鹰ying ying ying". Scrolling before layout matters, because position 62 would otherwise have no view holder. Checking both an early entry and the final one guards against an off-by-one in the strip-to-card mapping.

For literacy I tap "社会" in the first list and "词语" in the second, and expect the third list to hold 10 items. Tapping "享" should start an activity whose intent carries type "237". Building `Recongize2` from that intent should show the character 享 with pinyin "xiǎng". This ties the id passed in the extra to the data the detail page actually loads.

The tone-rule test carries the most behaviour. Tapping `ll_voi` starts `mediaPlayer` and the label reads "播放中". A second tap while playing must not replace the player, which I check with `assertSame`. Switching to `cf1` must release the first player, so its shadow state becomes END, and the label must return to "点击播放". On the next page, starting `mediaPlayer1` and switching to `cf2` should null it out. On the third page I idle the main looper for two seconds, past the one-second clip, and expect `mediaPlayerof3` to be cleared by completion handling. Finally I start it again, press back, and run the controller through pause, stop and destroy. The restarted player must end in END so that leaving the screen never leaves audio running.

Edge cases worth pinning down are the repeat tap during playback, completion versus explicit stop, and release on exit. I rely on nulled fields and shadow states rather than only on labels, because the labels could reset without the player being freed.